The "Lucky Card" item (幸运卡) shows a wrong third character wherever item names appear, such as the shop, item labels and help text, while the other card items read correctly. The item should show as 幸运卡, so players see the proper name and it matches the other cards (双倍卡, 护盾卡).

In `GameScreen`, `itemNames` is built from Unicode escapes, each with the intended text in a comment. For the ninth entry, index 8, the comment says 幸运卡, but the last escape is `\u536a`, which is a different, rare character, not 卡. The neighbouring 双倍卡 and 护盾卡 entries end in `\u5361`, so the ninth entry's escape is simply a typo. `itemLabels` and `helpTexts` are both assigned the same array, so the one bad code point shows up in all three places. Depending on the handset font, it probably appears as a wrong glyph or an empty box.

The fix is to change that single escape to `\u5361`. Fixing the one array element also fixes the two aliases. I'm keeping the escape form rather than switching to literal Chinese characters, because the whole table uses escapes, probably so the source doesn't depend on file encoding, and mixing the two styles would only add risk. I should still search other resources and files for `\u536a` in case the typo was copied elsewhere. A test should check that `itemNames[8]` equals "幸运卡", and that `itemLabels` and `helpTexts` return the same value.